In `saveStickerType`, the temporary list holds the stored sticker types the server still lists, yet its name says they are being deleted. The logic is right but reads backwards, which invites a wrong "fix". I want the name to say what the list holds, with no change in behavior.

`saveStickerType` loads the stored sticker types from `BemojiDbManager`. For each `DataBean` from the server, it collects every stored `StickerDbTypeInfo` whose uid matches ignoring case. Those matches are then removed from `stickerDbInfoList`, so what remains is what the server no longer lists, and that is what gets deleted. The collecting list is called `stickerDbInfoDelete`, but it holds the opposite: the entries to keep. Someone reading it could easily invert the `removeAll` or delete the wrong set. So I am renaming it to `stillListed` in its declaration, in the add inside the nested loop, and in the size check and `removeAll`. Nothing else changes.

The loops, the case-insensitive comparison and the `removeAll` stay as they are. `removeAll` works whether or not `StickerDbTypeInfo` overrides equals, because it removes the same object instances. Duplicate matches are harmless, since `removeAll` deletes every equal element. A test should pin down that types missing from the server are deleted and that types matching only by case are kept.